Several identifiers across the app and its tests are misspelled: the image-viewer helper, URL constants for school interaction and personal info, a program-kind constant, a stream parameter, and a recorder getter. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In this adapter, the grid's item click handler calls a private helper, imageBrower. The helper builds an Intent to ImagePagerActivity and passes the urls array as "image_urls" and the tapped grid position as "image_index". The name is simply a typo for "browser". The detail fragment has the same private helper under the same misspelling, so I rename both to imageBrowser and keep the two consistent. Because the method is private, only the declaration and the call site in each file have to change. The extras keys, the activity target and the use of the grid position as the start index all stay exactly as they are.

The wider cleanup is riskier. It renames public constants in Urls and Constants, and a getter on MovieRecorderView that tests call. Every reference to those has to be updated together, or the build breaks, and I still need to search the project for stragglers. The string values themselves, such as the endpoint paths and "ProgramKindId", must not change. Existing tests should keep passing with no new assertions.